Every custom-bus screen test class repeats the same setup. Each one starts the stub server on port 18080 in a static @BeforeClass method and drops the event bus after each test. ChosePassengerTest and its sibling tests carry this copied block, so changing it means editing every class, and a new test can easily miss part of it. One shared home for this setup is wanted.

ChosePassengerTest, like RecruitTest, DynamicLinesTest, CharteredCarTest, TicketPickersTest and SelectStationTest, has the same companion object. Its @JvmStatic @BeforeClass server() calls StubServer.start(18080), and an @After dropBus() calls the package-level dropEventBus() in the customized package. I want to move both into an open base class, CustomBusScreenTest, in that package. Each test then extends it and keeps only its own members, such as a @Before login or helpers, and its tests. I prefer inheritance to a JUnit rule or ClassRule here. @BeforeClass and @After in a superclass run for subclasses under the Robolectric runner, and the classes already use plain annotations, so this is the smallest change. The base class needs @BeforeClass inside a companion with @JvmStatic so JUnit sees a static method.

In ChosePassengerTest I add the import for the base class and drop the After and BeforeClass imports. I keep Before because login() still uses it. The StubServer import in this file still needs a look: the file may use StubServer in its test bodies, as CharteredCarTest probably does, so I only remove the import where nothing else uses it. Running the existing tests unchanged should show the server still comes up and the bus is still cleared between tests.